The pickup and delivery scanning screens use the misspelling "Chile" for "child" throughout: the presenter method `groupChile`, the activity fields `listChile`, and the child row entity types. The spelling should be corrected to "Child" everywhere so the code reads correctly and is easier to search, with no change in behaviour.

In the pickup `ExpandSetCallback`, each group is added to `listGroup`. Then `mPickupPresenter.groupChile` loads that order's children. The lambda assigns a new `ArrayList` to `activity.listChile`, fills it, and stores it in `activity.details` under `g.order_no`. Because the list is new on every call, orders never share one list. Nothing here is broken; the misspelling just runs through the presenter, both activities, the delivery callbacks and the `ChileViewPickup`/`ChileViewDelivery` entities. So I rename everything together: `groupChile` to `groupChild`, `listChile` to `listChild`, and the entity classes and imports. This has to cover both the pickup and the delivery paths, or the build breaks.

Keeping old names as deprecated aliases would be an option, but all the callers are inside the project, so a full rename is cleaner. The comments that mention `listChile` get updated too. The rename must leave the per-order fresh-list behaviour, the keying by `order_no`, and the `!!` on `order_no` exactly as they are. Any Room entity or table names tied to the class names still need a look, in case the rename affects the persisted schema. A test should confirm that the children load into `details` per order just as before.